The use cases that take no input, such as registering an anonymous user, are typed against classes whose names are unclear: `ke.f0_2` for the request and `ye.r_2.h` for parameter checks. The companion constructor takes a `ye.j_2` marker. Readers cannot tell what these are, and the classes do not match the standard Kotlin runtime that the rest of the domain layer expects. The use cases should take the standard Kotlin `Unit` as their request type and use the standard Kotlin null-check helpers and constructor marker. Their behaviour should not change.

`RegisterAnonymousUseCase` extends `UseCase<f0_2>`. Its constructor first passes both executors to `super`, then calls `r_2.h` on each constructor argument before storing the repository. `buildUseCaseObservable` calls `r_2.h` on `requestObject`, ignores the result, and returns `authenticationRepository.registerAnonymous()`. The nested `Companion` has a public constructor taking a `j_2` marker, which it never uses. From the call pattern, `f0_2` probably plays the role of `Unit`, `r_2.h` of a not-null parameter check, and `j_2` of a default-constructor marker. The names say none of this, and callers that hand in a real `kotlin.Unit` will probably not type-check against `f0_2`.

I am switching the imports and signatures to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. One option would be to keep the unclear classes and only explain them in comments, but the type parameter is part of the public signature. Only the real `Unit` lets callers pass the value they already have. The order of `super`, the checks and the field assignment stays as it is. So does the ignored request argument. The Companion Javadoc and the inline comments should name the new types in place of the old ones.

The same substitution is needed in the sibling use cases: `LogOutSessionUseCase`, `GetSwitchQaServerThemeDataUseCase`, `GetUserAppIdUseCase`, `IsEmulatorCheckCompletedUseCase` and probably others. Otherwise the domain layer ends up with mixed request types. I still need to check call sites that build these use cases or pass the request, to be sure they now supply `Unit.INSTANCE`. A test should show that a null repository or executor in the constructor throws. It should also show that passing null as the request throws before the repository is touched. Passing `Unit` should return exactly what `registerAnonymous()` returns.